When two requests go out through RequestUtils at the same time, one of them sometimes fails with "Connection has been shut down". The app can legitimately fire overlapping requests, and random failures like this break features for users. Concurrent requests should complete independently, so that one in-flight call can never kill another. Existing callers should not need any changes.

RequestUtils keeps one static AsyncHttpClient built with the plain constructor, and every helper here sends through it. As I understand android-async-http, the client holds a single HttpContext and passes that same object to every AsyncHttpRequest it creates. The Apache client keeps per-execution state in the context, including the connection in use. With two requests in flight, one can pick up the other's connection from the shared context. If that connection is released or closed first, the survivor fails with "Connection has been shut down".

I could create a new AsyncHttpClient per call, but that throws away the shared configuration and the connection pool. I could also serialize the requests, but that kills the parallelism callers expect. The cleaner fix is to subclass inline and override newAsyncHttpRequest. The override hands super a fresh BasicHttpContext and ignores the shared one, so everything else about request creation stays as it is. The cost is that anything the library keeps in the shared context, such as a cookie store, probably no longer reaches requests; that still needs a look. A test should run two overlapping requests and check that both succeed.